The circular slab metric calculator rounds its result to two decimals, and this rounding can break on devices whose locale uses non-Latin digits or unusual number symbols. The result should round and parse the same way on every device locale, so the slab volume comes out correctly for all users.

The rounding helper builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats with the pattern "#.##", then hands the string to Double.valueOf. The comment says the '.' separator is meant to make parsing locale-independent, but overriding only the separator is not enough. Other symbols still come from the device locale, such as the digits themselves (Arabic-Indic digits, for example) and probably the minus sign. Double.valueOf may not accept those, so the parse can fail or misbehave.

Building the symbols from Locale.US fixes every symbol at once, so I don't have to patch each one. I'll keep the explicit setDecimalSeparator('.') call even though it is now redundant, because it is harmless and keeps the stated intent visible. This also needs the java.util.Locale import. A test should set the default locale to something like Arabic or German, round a value with three or more decimals, and check that the result is a correctly rounded double and that no exception is thrown. Negative inputs are worth checking too.